In PersonInfoManager, the session token fetched via getTokenId is stored in a local named baseUrl before being passed to getPersonInfo. The name suggests a server address, which misleads anyone reading or changing the call. The variable should be named for what it holds, with behaviour unchanged.

The method builds a request body with the lawId from UserSession, wraps it with RequestBuilder.buildRequest for "LAW0180", then reads UserSession.getInstance().getTokenId(context) into a local called baseUrl. It hands that local to LawyerHttp.getInstance().getPersonInfo, together with either the supplied callback or createPersonInfoCallback(). The value is a token id, not a URL. Someone maintaining this could easily think getPersonInfo takes an endpoint, or "fix" it by passing a real base URL. That is the only problem, and it is one of naming.

I'm renaming the local to tokenId at its declaration and at its single use. The value, the argument order and the callback fallback all stay the same, so nothing else in this method needs to change. It would be worth checking whether getPersonInfo's own parameter is also misnamed, but I'm leaving that alone here. This is a pure rename, so I don't need a new test. Existing behaviour, with the token forwarded as the second argument, should stay as it is.